When the server returns a non-empty body that isn't valid JSON, the user profile screen crashes while parsing the profile response. This also happens on several other screens. A malformed reply should be ignored quietly, with no crash and no alert on the profile screen.

In UserProfileActivity.parseResponseData, any non-empty response goes straight into Gson().fromJson as a ProfileResponseModel. If the body is an HTML error page or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so the activity goes down. The null and empty checks only cover missing bodies, not malformed ones. The same bare fromJson pattern appears in other parse methods, so they get the same guard in this pass.

For this screen I will wrap only the fromJson call in a try that catches JsonSyntaxException and returns early. I won't fall through to the existing alert branch, because that branch reads profilesAPIResponse, which has no value to use. I won't catch a broad Exception either, because that could hide real bugs in the view-update code. Screens that already show a generic error for empty bodies can show that same error here instead. A test should feed parseResponseData a non-JSON string, check that nothing is thrown, and check that the profile UI is not touched.